The platform bridge interface is called Loadable, and its methods loadAll and loadAsset actually share the game and start an in-app purchase. The misleading names make the store and gameplay code hard to read. Rename the interface and its methods so the names say what they do.

Today CrystalStoreItem reads the price for purchase items (flags == 4) out of Loadable.registry, a static map declared on the interface. That interface is implemented by AndroidLauncher. There, loadAll opens a share chooser and loadAsset starts the billing buy flow for an item code. Those names hide what the calls do, so I am renaming the interface to Platform and the methods to share and purchase(sku). The registry stays on the interface, so CrystalStoreItem only needs its import and the one registry lookup pointed at Platform. I'm not moving the registry elsewhere, because that would change behavior in a pure rename.

Every reference has to move together. That covers the implements clause and overrides in AndroidLauncher, the static field and constructor parameter in OneLifeQuest, and the purchase call in CrystalStoreBuyListener. It also covers the share call in GameplayScreen and its comment, plus AndroidLauncherTest. The existing tests already pin the purchase behavior. They only need to call purchase, and they should keep passing unchanged otherwise.